Screens that check for connectivity, such as the dashboard and the list and detail reload taps, depend on an unclear helper inside the Google ads internals. The same goes for the hint snackbar call. The app should use its own readable connectivity check and the standard Snackbar calls, so it stops relying on internal library classes that can change.

Right now isConnected on the dashboard, and online in ListReloadListener and DetailReloadListener, come from fe0.e, an unclear static in com.google.android.gms.internal.ads. In ThemeUtils, showHint calls Snackbar.h(...).i(), which is also unclear. These are not public API. I want a plain connectivity check in ThemeUtils, next to the existing location helper. It gets ConnectivityManager through CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. It must also return false when the manager itself is null.

I am choosing NetworkInfo over the newer NetworkCapabilities API. It is simpler and matches how the callers use a single boolean. The hint should call Snackbar.make(...).show() with LENGTH_SHORT. Every caller of fe0.e has to switch over. A test should pin down three results: false for a null manager, false for no active network, and true for a connected network.